The logged-out back-from-login test in the AI tools job tests reaches the AI creation hub by clearing and fetching the app config itself and then launching the hub activity directly. No user arrives there that way. The test should get to the hub as a user does, by tapping the AI creation entry in the home screen's tools row, so it covers the real entry path and its config request.

Right now loggedOutBackFromLoginLeavesNeitherScreenOfferingAResult calls AppConfigManager clearConfig and fetchConfig by hand and waits for isAiWritingEnabled. It then builds AICreatorActivity with no intent. That skips the home screen and whatever the tools row does when AI creation is tapped, so a break in that entry would go unnoticed.

I'll use the helpers ToolboxJobsTest already has. home() brings up the home activity. row(...) on recyv_content_entry at position 1 gives the tools row, and I tap its flayout_ai_creator view. I still wait for isAiWritingEnabled, but this time the start-up config request (common/getAppConfig) is what turns the writing panel on, not a fetch the test makes itself. I build the hub from startedIntent(home, AICreatorActivity.class), which pins down that the tap really starts that activity. The rest of the test stays the same: type a painting prompt, generate, go to login while logged out, come back, and assert that neither screen shows a result view. At the end I call ToolboxJobsTest.closeHome() so the home screen doesn't leak into later tests. I'll check whether that cleanup is still needed if an assertion fails before it runs.